Opening the logout link (app://users/logout) shows the login screen but leaves the app still treated as signed in. A later launch can then skip straight past login. The past-trades link likewise opens the main screen without telling it which view to show. Both links should take full effect.

Today the logout branch of the router builds ActivityParams with isOpenNewTask set and opens LoginActivity directly. The comment there notes this skips the isAVersion check used on forced exit. Nothing on this path touches RuntimeData's login status, so launch logic that reads it probably still believes the user is signed in. I'll clear the status with RuntimeData.getInstance().setLoginStatus(false) just before opening LoginActivity. I'm not routing through the forced-exit path, because the existing comment says logout should always land on LoginActivity regardless of version.

The past_trades branch opens MainActivity only when it isn't already the current activity, then stops. If MainActivity is already on top, nothing happens at all. I'll post the link string on EventBus so MainActivity can react either way. Its subscriber still needs a look to confirm it handles that string.

The test should call openUrl("app://users/logout") after a sign-in and check that LoginActivity was started. It should also check that a fresh launch now resolves to LoginActivity, and then sign in again before the version-1 case runs.